The parallel SMB readers in app.comic.content are hard to follow and maintain. The task that fills each stream's share of a read calls types and methods whose names are unclear, so nobody can tell which argument is a file position, which is a buffer offset, or which SMB library does the work. The reader task should work directly against the real jcifs and smbj stream and file types, in step with the classes it reads from, with no change in behaviour.

ReadTask has two modes. Mode 0 takes ParallelInputStream's stream array and loops over maxChunk-sized pieces, calling `g(offset + i*maxChunk, buffer, maxChunk)` on its own stream, adding up the counts and stopping early on a negative result. The other mode takes ChunkedInputStream's source and calls `m(offset2 + length, buffer, offset2, chunkSize)`. Here `length` carries the caller's offset, and the result is clamped with `Math.max(0, …)` into `counts[index]`. ParallelInputStream is moving to an array of `SmbFileInputStream`, and ChunkedInputStream's `source` is moving to an smbj `File`. ReadTask reads those fields, so its local types have to follow or it won't compile.

The real risk is argument order, not the types. jcifs' `readDirect` takes the buffer first, then the offset and length. smbj's `File.read` takes the buffer, then the file position, then the buffer offset, then the length. So the old `m(filePos, buf, bufOff, len)` becomes `read(buf, filePos, bufOff, len)`. The old `g(offset, buf, len)` becomes `readDirect(buf, offset, len)`. I'll keep the early break on a negative read, the clamp to zero, and the `printStackTrace` handling exactly as they are. ChunkedInputStream's single-thread `read(byte[])` and ClosingBufferedStream's owner cast change the same way and need to stay consistent. A test should read a known file through both modes and compare the result byte for byte against a plain sequential read. It should use a non-zero caller offset and a read that ends short at end of file, which catches any swapped position or offset argument.